The folder state in the workspace view does not work. Updating a folder, in either merge or replace mode, never reaches anyone watching the folder list. Resetting the manager does not clear the stored folders. Starting a fetch never turns the loading flag on, so the UI cannot show that folders are loading.

Every write to the folder list and the loading flag should take effect, so observers see the current folders and a correct loading state. A merge update should change only a stored folder's name and icon and keep all its other details.

Every write to `folders` and `loading` goes through `compareAndSet(null, …)`. On a MutableStateFlow that call succeeds only when the current value equals the expected one. `folders` starts as an empty map and `loading` starts as false, and neither is ever null, so each write fails without any error. The result is that `reset` leaves the old map in place and the folder update function builds its copy but never publishes it. `fetchFolders` also never sets `loading` to true. `selectedFolder` already uses `setValue`, which is why it behaves. The fix is to use `setValue` for these writes as well, and to import MutableStateFlow explicitly. I don't keep compare-and-set with the real current value: these are plain overwrites from the manager and there is no competing writer to guard against.

Some helpers here are odd. `EmptyMap.EMPTY` and `MapsKt.Q0` are unclear names. I replace them with `MapsKt.emptyMap()` and a `LinkedHashMap` built from the current value. The copy-then-publish design stays, so the old map is still never mutated.

The merge path calls `FolderItem.copy(existing, null, item.name, item.icon, 121)`. Its meaning depends on an opaque mask and on argument positions, and it is hard to check. `FolderItem` is an eight-field data class: id, name, icon, description, parentFolderId, isDefault, lastAccessedTime and isHidden. So I build the merged item with the constructor directly. It takes name and icon from the incoming item and every other field from the stored entry, which makes the "only name and icon" rule visible.

For edge cases, a merge for an id that isn't stored still drops the update and republishes an equal copy. StateFlow compares values with equality, so observers probably see no new emission, which is fine. Tests should pin down these behaviours:
- A replace update adds or overwrites an entry.
- A merge update on a stored id changes only name and icon.
- A merge update on an unknown id leaves the map unchanged.
- `reset` empties the map and clears the selection.
- `fetchFolders` with a valid workspace sets `loading` to true.